AddressCreateResultHandler reacts to results in AddressCreateActivity through an unclear interface, `w.p.p`, with a callback named `a`. It should be a normal lifecycle observer, like the other result handlers, so it can be read, maintained and attached to LiveData in the standard way.

Right now AddressCreateResultHandler implements `p<Object>`, imported from `w.p`, and does its work in a method called `a(Object)`. On a Throwable it gets the context from AddressCreateActivity.getMContext and goes through SnackbarHelper.companion. The body is fine. The trouble is the contract: `w.p.p` is an unclear type with a single-method shape that probably matches a LiveData observer. Sibling handlers such as ContactUsResultHandler, AddressAdapterHandler and CartCountHandler are moving to androidx.lifecycle.Observer, so this one should follow.

I'll change the import to androidx.lifecycle.Observer, implement Observer<Object>, and rename `a` to `onChanged` with @Override kept. I'm not adding an adapter over `w.p.p`, because that would keep the unclear type alive. The body stays the same. The places that register this handler probably pass it to an `observe` call, and I still need to check that they accept the androidx type. A test should post a Throwable and confirm that the snackbar path runs through onChanged.